The polarization description gets some states wrong. Phases are entered as whole degrees and stored in radians. So a state whose phases differ by 180° or 360° may not be reported as LINEAR. A right-handed circular state, such as 13° against -77°, can come out as left-handed. Users should get the correct name (linear, circular or elliptical) and the correct handedness for any whole-degree input. Tests should fix these cases in place so they stay correct.

In `Polarization_State.getInfo`, `difphase` is `phaseB - phaseA`. The linear check compares it exactly with 0, ±π and ±2π. The amplitude and quarter-wave parts of the circular check already use `tol`, which the comment puts at 1e-5. The handedness test inside the circular branch, however, again compares exactly against -π/2 and 3π/2. The phases come from `Math.toRadians` on whole degrees, so a difference such as 8 − (−172) or 180 − (−180) is probably not bit-equal to `Math.PI` or `2*Math.PI`. When that happens the state falls through to the circular or elliptical branch. Likewise, 13° and −77° can pass the tolerant circular test and then fail the exact −π/2 test, which labels it left-handed. The fix is to use the same `tol` in the linear check and the handedness check. I will leave the zero-amplitude checks exact, because a zero amplitude is set directly and is not the result of a computation.

I am adding a test to `RulesTest` with a small helper. It builds a `Polarization_State` from amplitudes and whole-degree phases, then strips the "The polarization is " prefix. The test covers both cases above and several edge cases: a difference of 2π (−180° vs 180°), a zero amplitude, and a circular difference of +3π/2 (−135° vs 135°), which must be right-handed. It also checks elliptical states on both sides, including wrapped differences like 170° vs −170°, which should stay left-handed.